The fan settings screen loses track of the device configuration as it was when the screen opened. Both the working config and the "record" copy are read from the intent's "data" extra. Editing the working config appears to change the record too, so the screen cannot tell what the user actually changed or put the original values back. The record needs to be an independent copy of the incoming configuration. The screen's summary of the report interval and parameter lock should also reflect the configuration it is asked to display.

In initUI I assign both deviceConfigBean and deviceConfigBeanRecord from getIntent().getParcelableExtra("data"). Once the intent's extras bundle is unparcelled, it probably hands back the same cached object on each call. That would leave the two fields aliased, so any edit to the working config also appears in the record. Whatever compares against or restores from the record would then see no difference.

I want a real deep copy of the incoming DeviceConfigBean. A copy constructor or clone would have to list every field, including the nested fan config, and would drift as the bean grows. The bean is already Parcelable, so I can write it into a fresh Parcel with writeParcelable, rewind to position 0, and read it back with readParcelable using the bean's class loader. That reuses the existing serialization and gives an independent object graph. The copy helper returns null for a null source, and it recycles the Parcel in a finally block so the Parcel is released even if reading throws.

Separately, updateRecordUI reads the report period and lock flag through this.deviceConfigBean. That probably bypasses a parameter of the same name, so it always shows the field rather than the config passed in. I'll drop the this. qualifier so those two lines use the argument like the fan counts do. A test should confirm that after initUI, changing a value on deviceConfigBean leaves deviceConfigBeanRecord unchanged. It should also check that the two objects are distinct but start with equal report period, lock flag and fan counts.